The landing fragment no longer compiles against the welcome screen composable. The call to WelcomeScreenView still passes the old parameter names for the loading flag and for the Facebook, Google, create-account and email sign-in actions. Update the call so the landing screen builds again, with each button still triggering its existing view-model action.

Right now LandingFragment calls WelcomeScreenView with isLoading, onClickFacebook, onClickGoogle, onClickCreateAccount and onClickLogin. Those names don't line up with the composable's current signature, which probably takes updatedButtonState, facebookSSO, googleSSO, getStartedTap and emailSignInTap. I'm seeing the same kind of mismatch in other fragments, like the push pre-prompt, the magic-link error modal and the email verification prompt. So this looks like one batch of call sites catching up to composables whose parameters were renamed.

I'll keep it to renaming the named arguments here. The values and lambdas stay exactly as they are. That means updateButtonLoadingState is still collected with collectAsStateWithLifecycle, Facebook still passes the fragment and the permissions array, and Google still launches the intent before calling googleSignInClicked. The two method references are unchanged. I'll need to check the composable's signature so each name maps to the right action, especially that getStartedTap goes to newAccountButtonClicked and emailSignInTap goes to signInWithUsernameClicked. Swapping those would still compile but would wire the wrong buttons. A UI test that taps each button and checks which view-model method runs would catch that.